The bridge between the host and UTS modules types call parameters and return values as non-null. A JavaScript call can pass null arguments, and a module method can return nothing. The bridge should accept null entries in the parameter array and allow a null result. That lets a host drive modules faithfully, including JSON null arguments and methods with no return value.

Today `UTSBridge` keeps a map of module handlers typed `(Number, Array<Any>) -> Any`. `registerUTSMethod` and `invokeUTSMethod` use the same non-null `Array<Any>` and `Any`. A host that turns JSON arguments into Kotlin values cannot pass `null` for a JSON null. It also has to wrap or reject a handler whose method returns nothing. The fix is to widen all three places to `Array<Any?>` and `Any?`. That covers the map's value type, the registration lambda's type, and `invokeUTSMethod`'s parameter and return type. Coercing nulls to some placeholder value would hide the real semantics from module code.

The reserved `_uts_bridge` method 1 reads `params[0]` as an instance id. Its comment says a missing or non-number id is ignored. A null element now has to fall into the non-number case, which I need to check in the body. Module registration code elsewhere probably passes lambdas typed for the old signature, so it must be updated to the nullable types. Callers that use the result must handle null. A test should invoke a registered method with a null argument and check that it arrives as null. It should also check that a null return comes back unchanged, and that `_uts_bridge` release with a null id does nothing.